Two things go wrong for a doctor on the main screen. On the Mine tab, tapping the avatar straight away, before the user info the tab asks for has come back, does not reliably open the doctor's own picture. It should open the picture viewer with the doctor's head image, since that is already known from login. Separately, a one-to-one IM text, one that does not come from a consultation's group and so has no group id, should not post a chat notification. Chat notifications belong to consultations, and a stray one confuses doctors or misbehaves.

The Mine tab probably fills its header from the user info it requests when it appears, and the header's click handler probably reads the image address from that same freshly loaded data. If the doctor taps before the request returns, the handler has nothing, or only a stale value, to pass on. Yet the doctor's head image is already part of the user record known from login. I want the tap to open UserHeaderActivity with that address in the "content" extra whether or not the tab's own request has finished. Where exactly MineFragment reads the value, and whether it falls back to the login user, still needs a look.

The IM side is similar. MainActivity registers a V2TIMAdvancedMsgListener once the doctor is logged in to IM. That listener probably assumes every incoming message belongs to a consultation's group and builds a notification from the group id. A plain one-to-one text has no group id, so it should be ignored. It should neither raise a notification nor fail on the missing id. I would rather the listener skip messages without a group id than try to invent a target for them. Nothing in the app opens a one-to-one chat from a notification.

I pin both with tests in MainTabsTest before touching the production code. For the header, I inject a headImgUrl into the DOCTOR JSON and log in with that record. After the dashboard has asked for "authentication", I switch the BottomNavigationView to nav_four and click iv_header on the MineFragment at once. The test then checks that the next started activity ends with UserHeaderActivity and carries the expected address in "content". The point is the timing, so the test does not wait for loadUserInfo before clicking.

For the notification, I reach the listeners list on V2TIMMessageManager by reflection. I note its size before MainActivity starts, so I only drive the listeners the activity adds. Then I wait until the IM login user is "d7", create a text message, and deliver it to each new listener. I iterate over a copy, because a listener could change the list while I loop. After a short pause, the shadow NotificationManager must hold no notifications at all.

Edge cases to keep in mind: on the header side, a user record without headImgUrl should not crash the tap. On the IM side, group messages from consultations must still notify. The existing tests for that path should keep passing, and they are worth rechecking after the listener change.